The web shop screen in the pay SDK misbehaves in several ways. Any failed sub-resource, such as a missing image or script, replaces a working page with the network error screen. An SMS link whose text holds a stray percent sign, like "50%off", can crash the activity. After a wallet link that no app can open, the shop's WebView is destroyed but the screen stays open and empty. WebView remote debugging is also on in every build. Each case should leave the user on a usable screen, and debugging should be limited to debuggable builds.

Right now `onReceivedError` treats every call as a page failure. It shows the network toast, hides `mPayLL`, shows `mNetErrorRL` and sets `isErrorPage`. WebView calls it for sub-resources too, so one broken image hides the whole shop. I'll keep that handling but only run it when `request` is null or `request.isForMainFrame`, and still call super in every case. A test can drive the client with a request whose `isForMainFrame` is false, go through page start, error and page finish, and check that `pay_ll` stays visible.

The SMS text is passed to `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. A malformed percent escape throws `IllegalArgumentException`, which escapes the handler. I'll catch that too, so the raw text is kept, as the comment already intends. The test should pass "sms:5550100?body=50%off" and see the "No SMS app found." message, not a crash.

In the `shouldOverrideUrlLoading` branch that reloads, calls `removeAllViews` and destroys `mWebView` before returning true, the activity stays alive around a dead view. Skipping the destroy would leave a page the code has already decided to drop. Calling `finish()` right after matches what the close buttons do. The test should land back on `MainActivity` after a wallet URL that no app handles. For debugging, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`, not a hard-coded true. The `PayController` error blocks are also getting listener calls in the same pass, but they are a separate concern from this screen.